Saving a screenshot leaves the file stream open, and if saving fails, the user sees nothing. The trace goes only to the console. The stream should always be closed, and the user should see a visible error message so they know the screenshot was not written.

Right now the screenshot method paints the content pane into a BufferedImage. It then opens a FileOutputStream on the filename and wraps it in a ZipOutputStream that writes a "dump/exview.jpg" entry. If an IOException is thrown partway through, the FileOutputStream is never closed. The catch block calls printStackTrace and does nothing else. A user who clicked to save a screenshot gets no sign that it failed. I want the FileOutputStream declared in a try-with-resources header so it closes on every path.

The other option is a finally block with a null check, which is clumsier. I'm leaving the ZipOutputStream as it is. Whatever closes or finishes it further down still needs a look so the zip is flushed before the underlying stream closes.

In the catch I'll keep the stack trace and add a JOptionPane error dialog with the exception's localized message and a "Screenshot" title, the same pattern the fingerprint panel is getting. The existing comment notes that the BufferedImage constructor can throw IllegalArgumentException, which this handler still doesn't catch. A test would aim a save at an unwritable path and check that the dialog shows instead of a silent failure.